The dummy payment channel has fallen behind the rest of the payment SDK. It still implements the old mediator contract with the old method names, and it imports helpers, error codes and session access from packages that have since moved. As a result it no longer compiles, and ServiceLoader will not discover it under the new payment service interface. I want the dummy channel brought onto the new service contract and base class, using the current helpers and error codes. Its observable behaviour should not change. It matters because builds and test setups that rely on the dummy channel are broken until then.

Today the dummy mediator extends `BasePaymentMediator` and is registered through `@AutoService(PaymentMediator::class)`. It overrides `scan`, `launchPaymentInfo`, `queryChannelInfo`, `queryRebates`, `initEvent` and the purchase path. Every coroutine starts from `ActivityHelper.scopeOf(activity)`, gets the token from `AuthResultProvider.get()`, and builds errors with `factory.ErrorFactory` and `PaymentErrorCodes`. The SDK now defines `PaymentService` as the plugin interface and `AbstractPaymentService` as the shared base. The session, scope, logging and error helpers live in new packages: `SessionProvider`, `app.activity.scopeOf`, `logging.LogUtils` and `errors.ErrorFactory`. Nothing in this class points at any of them, so that is the root of the breakage.

The fix is to re-base the class rather than add an adapter. The interface already names the operations differently. `redeemItem` replaces `scan`, `showPaymentUnavailable` replaces `launchPaymentInfo`, `getPaymentInfo` replaces `queryChannelInfo`, and `getDenominationInfo` replaces `queryRebates`. I rename the overrides to match and change the AutoService key to `PaymentService::class` so discovery works again. I keep the class name `DummyPaymentMediator` as it is.

`AbstractPaymentService` also requires two abstract properties: a `paymentFlow` and an `apiService`. For the flow I use `HttpClient.create(this)`. For the API service I use an anonymous `PaymentRepository2` built from the base's `paymentCache` and `rebateCache`. Both should be `by lazy`. The base class makes `eventManager` lazy so that the subclass, including its abstract properties, is fully built before use. Handing out `this` to `HttpClient` during construction would break that guarantee.

Several smaller adjustments come with the move. Scopes become `activity.scopeOf()` and tokens come from `SessionProvider.getTokenResult()`. `CoroutineDispatchers.main` becomes `Dispatchers.Main`. `PaymentState.lazyMediator` becomes `getLazyMediator()`. The eligibility flag is now read as `eligible`, and the builder's event transaction id is set as a property. On the error side:
- The unavailable-UI failure uses `PaymentError.PAYMENT_UNAVAILABLE`.
- The empty-channel failure uses `PaymentError.CHANNEL_EMPTY`.
- The region rejection uses `ErrorCodes.UNKNOWN_ERROR`.

The rebate parameter narrows from `List<PaymentMediator.RebateQueryRequest>` to `List<String>` to match the interface. The list is forwarded straight into `PaymentRepository().fetchRebateOptions`, so that signature probably needs a look to confirm it accepts plain strings. The dummy keeps using `PaymentRepository()` for its own calls, and I am not changing that here.

Behaviour should stay as it is:
- `redeemItem` reports success synchronously with an empty `ScanResult`.
- `showPaymentUnavailable` always fails, with the default extra info.
- An empty region skips the eligibility query.
- An ineligible region becomes a Failure whose message carries the region and the server's reason.
- `initEvent` still launches a separate purchase after reporting init success.

The error constants change identity, so any caller matching on the old codes will see different values. That is probably acceptable because the old types no longer exist.

Tests should pin down the following:
- ServiceLoader finds the class under `PaymentService`.
- `redeemItem` returns two empty lists.
- `showPaymentUnavailable` yields `PAYMENT_UNAVAILABLE` and the default extra info.
- `getPaymentInfo` with no non-empty channels yields `CHANNEL_EMPTY`.
- An ineligible eligibility response yields a Failure with the region in its message.
- Touching `paymentFlow` and `apiService` after construction does not throw.